The app state machine handlers import FlowRedux's ChangedState and State under cryptic aliases (a_2, h), which makes signatures like ReadyAllResourceReady's hard to read and review. Handlers should refer to these types by their real names so the code is self-explanatory.

ReadyAllResourceReady ignores AppEvent.AllResourceReady while in the Ready state: it takes the event and a State<AppState.Ready> and returns state.noChange(). Its imports rename FlowRedux's ChangedState to a_2 and State to h. The behaviour is fine, but anyone reading the function type has to look up the imports to learn what h and a_2 mean. Why the aliases are there is unclear, and nothing in this file needs them; no other State or ChangedState type is in scope here that would clash.

I'll use plain imports and write the real type names in the class's supertype and in invoke. The same aliases show up in the sibling handlers (ReadyRefetch, FailureRefetch, ReadyEnter, the Fetching handlers and FetchingStateBlock), so I'll change them all together for consistency. This is a pure rename with no behaviour change. The best check is that the module compiles and the existing state machine tests still pass: Ready should still stay Ready on AllResourceReady.